Every request method in HttpManager (get, postJson, postJsonArray, postForm, uploadFile, downloadFile) takes a callback parameter and then copies it into a second final local just to use it inside the anonymous Retrofit Callback. The parameter is already final, so the copy does nothing except add a line and a second name for the same object. This is meant to be a readability cleanup. It comes alongside similar small tidy-ups in callers, such as unused locals and redundant casts. Callers and runtime behaviour must stay exactly the same.

Today each public request method in HttpManager declares its last parameter as final HttpCallBack requestCallBack. The first thing after createRetrofit (or createRetrofitByExecutor in downloadFile) is then final HttpCallBack callBack = requestCallBack. Only callBack is used afterwards, inside the enqueued Callback's onResponse and onFailure. The alias probably comes from a time before effectively-final captures, or from a parameter that once wasn't final. Since the parameter is already final, the anonymous class can capture it directly, so the extra local is pure noise that appears six times.

The simplest fix is to rename the parameter to callBack and delete the alias line in each method. The method bodies already refer to callBack throughout, so they need no other edits. Two other routes are possible. Keeping the parameter name and renaming every use to requestCallBack would touch many more lines inside the callbacks. Removing the final modifier would also work for the captures, but keeping final matches the surrounding style, for example final Map map in postForm and final String path in downloadFile.

The signatures keep the same types and order, so callers compile unchanged. Java parameter names are not part of the call site. Things to watch: no method may have another local or field named callBack that the renamed parameter would now shadow, and every reference inside each anonymous class must still resolve to the right object. Both should be checked in each of the six methods, including downloadFile's body-writing path. The comments about url handling, the null-JSON empty body in postJson and the executor in downloadFile stay as they are. The same pass tidies callers: PicLoadManager passes "" directly instead of a throwaway data local, MyActivity drops an unused HashMap and its imports, and LoginAppUpdateActivity drops a redundant second float cast. That last one is only redundant if total is a numeric primitive, so Java's numeric promotion still makes the division floating-point. I should confirm its declared type.

There is no behaviour change to test. What a test should pin down is that each method still invokes the supplied callback exactly once, with onSuccess or onFailure as before, and that a mocked HttpCallBack passed to get or postJson receives the result. Compiling the whole project is the main check.